The fragment that shows downloadable overlay categories in tabs is named StickerTabsFragment, even though the editor only ever builds it from overlay data and stores it as overlayFragment. The name misleads anyone reading the editor, its ad listeners or the tests, because it sits beside the real sticker fragments such as StickerPagerFragment. The class should carry a name that says it belongs to overlays, with no change in behaviour.

Right now ImageEditingActivity keeps a StickerTabsFragment in its overlayFragment field. It builds that fragment from overlayCallback and AdCache.overlays.getOverlays(), and the constructor takes an OverlayCallback and a list of OverlayResponse.OverlayCategory. Nothing about it is sticker-specific, and the name is easy to confuse with StickerPagerFragment. I'm renaming the class to OverlayTabsFragment and moving the file with it. I'm not adding a subclass or typealias under the old name, because that would keep the confusing name alive. The constructor signature and the body stay as they are.

Every reference has to follow the rename. The helper listeners that hold an owner reference are StickerFacebookAdListener, StickerPageListener, StickerAdMobListener and StickerImageLoadListener, and all of them change their field and constructor types. I'll leave their own names alone for now. The activity changes its import, its field type and the construction site. In EditorToolsTest the import changes, along with the cast after the ad result and the class passed to more() for the second fragment. Layout ids such as stickerRecyclerView stay, since the test still finds lists by them. Anything that looks the class up by name, such as proguard rules or other references, probably needs a look. The test should still prove that after the ad returns, the fragment shown is OverlayTabsFragment, its list has 2 items, and reopening from moreOverlayView gives 1 item.